The goods specification screen uses local names that don't say what they hold. The SKU list adapter calls each row's EditSpecInfo "fileResponse". The spec tab builders call the spec "response". A generated SKU name is just "s", a price read from a text field is "string", and a boolean about whether a spec has an image is "specImg". Anyone editing this screen has to work out what each variable actually is. Please rename these locals so they describe their contents. The screen's behaviour must stay exactly the same.

Right now the GoodsSpecificationActivity code builds the SKU list by joining each main spec name with each deputy spec name through "-". It skips the deputy entry whose name equals the custom_str resource. That joined string goes into a local called "s" before it is wrapped in an EditSpecInfo. In the NestFullListViewAdapter's onBind, the EditSpecInfo for the row is named "fileResponse". It fills sku_name and sku_price and is updated in afterTextChanged. There the Editable is turned into a String named "string", and an empty value returns early so the old price stays. setFlowTab and setDeputyFlowTab pull an EditSpecInfo out of main_list or deputy_list into "response". That value is shown in content_text, stored in mEditingSpec, and passed as the "picBean" extra.

These names look carried over from unrelated code, and they hide what the values are. "fileResponse" and "response" suggest a network result when they are spec entries. "s" and "string" say nothing about SKU names or prices. "specImg" holds a boolean, but its name reads like the image path that getSpecImg returns. Related renames are happening in the upload activities at the same time (citys to cities, shipingFee to shippingFee, mThumbPath to thumbPath). So this is a naming cleanup, not a behaviour fix.

I'll give each variable a name that matches its role. "skuName" fits the joined main-deputy string. "sku" fits the adapter's row item, since the layout is upload_goods_sku_item. "price" fits the text from the price field. "spec" fits the entry in both tab builders, and "hasSpecImg" fits the boolean that controls img_flag. I'm keeping the final modifiers, because the anonymous TextWatcher and OnClickListener capture these variables. I'm renaming only locals and parameters, not fields like mEditingSpec or nest_list, and I'm leaving the "picBean" extra key alone. CustomSpecificationActivity probably reads that key, so changing it would break the hand-off.

There is one thing to watch. afterTextChanged takes a parameter named "s" (the Editable), which is why the price local can't take a name that clashes with it. "price" is fine. Inside onBind, "sku" must not shadow anything in the enclosing scope. sku_price is a separate EditText local, so there is no conflict. In setFlowTab and setDeputyFlowTab, "spec" has to replace every use of "response", including in the click listeners that set mEditingSpec and the bundle. If one use is missed, the code won't compile, so the compiler will catch it.

Nothing outside this file needs to change because of these renames. They are all method-local. The comments around mEditingSpec and the emptied-field case still read correctly with the new names.

This should have no behavioural effect, so a test should pin down that behaviour stays the same. With two or more deputy specs, the SKU list should still pair every main spec with every non-custom deputy spec using "-". With fewer, it should fall back to the main spec name alone. Typing a price should update that row's entry in nest_list, and clearing the field should leave the previous price. Tapping a main or deputy tab should still open CustomSpecificationActivity with the tapped spec under "picBean" (plus "state" false for deputy tabs). When main_list.size() > 1, img_flag should show only for specs that have an image.